In the ad cache, the request path is hard to read. `fetchAd` uses single-letter names for its request and its params builder. `requestAd` calls its second argument `style`, yet that value is the numeric ad id that ends up as the request's limit. Please give these clear names that match what they hold, so readers aren't misled. Behaviour must not change.

Today `fetchAd` takes an `AdRequestKey r` and fills a `UserComebackParamsBuilder b`. It sets the mode when present, puts `r.adId` into the limit, sets the name only when the label is non-empty, and returns null on any exception from `fetchBannerConfig`. `requestAd(ModeType adType, Integer style, ...)` passes `style` straight into the `AdRequestKey` constructor, and `fetchAd` later reads that value back as `adId`. So the parameter name hides the fact that it is the ad id. Anyone tracing why "style" becomes a limit has to work through two hops. I'll rename `r` to `request`, `b` to `builder`, and `style` to `adId`.

This is a rename only. The null checks, the `TextUtils.isEmpty` test on the label, the `UserComebackParams` cast and the catch-all returning null all stay as they are. The cache lookup keyed on `AdRequestKey` also stays the same. Renaming `style` is safe for callers because Java parameter names don't affect call sites. Still, any javadoc or comments elsewhere that call it a style probably need a look. I'm not changing the existing comment about the ad id going into limit, because it was already accurate. No new test is needed. Existing tests around `requestAd` should keep passing, which confirms that fresh, expired and null-cached entries behave exactly as before.